The sign-up forms misbehave in two related ways. After a household member has been picked from the lookup results, scanning another ID card fills in the number but does not run the usual checks and lookup, so the age and the result list stay stale. On the Kaihua form, tapping sign after a lookup has returned data but before any row is picked goes ahead anyway. A new scan should behave like a freshly typed number, and signing should stop until a row has been picked.

In onResume, both fragments take a pending number from userconfig.mmPCID, put it into sign_idcar and reset the placeholder. Setting the text fires the ID watcher. The watcher probably skips its checks and lookup while mboolean is true, and mboolean is probably set to true when a row is picked. So a scan that follows a pick leaves the age and the list unchanged. I will clear mboolean just before setText in both Fragment_assignment_man and the Kaihua fragment, so that the loaded number goes through the same path as a typed one. I prefer that to moving the lookup into onResume, which would duplicate the watcher's logic. The flag still needs a look to confirm that clearing it has no other effect.

In btv_sign, the Kaihua form checks only mboolean_click, which probably means that a lookup returned data. It does not check that a row was chosen, so cansign2 can still be null when signing goes ahead. I will also require cansign2 != null, so signing falls through to the existing non-signing branch. The ordering comment needs to say that a row must be picked. The tests should cover two things. First, a second scan after a sex pick gives "40岁" and a lookup row for 陈明. Second, a Kaihua form typed by hand that never picks the found row does not sign.